The test that checks the start asking for the English variant once still puts English in place as the target through the old static target setter. It should put English in place the way the start itself now sets a language, as the app's own open language. That way the test exercises the real path.

Right now englishTargetAsksForItsVariantOnce reaches home, then calls the static DatabaseHelper.setTargetLanguage with the id for "english" before relaunching through the launcher intent. The start, as the reworded comment will describe it, sets French as the app's own open language. So this shortcut probably leaves English as the target by a route the app no longer takes, and the variant prompt may not see it as a kept-from-before language. I switch the setup to the instance call, DatabaseHelper.getInstance(home).unlockTargetLanguage(home, id). That mirrors how the start sets French, so the test stands on the same state real users reach.

The rest stays as it is: the relaunch, ticking British to untick American, OK keeping British English, and the next start asking nothing. Those remain what the test pins down. I also reword the doc comment to say English is kept as the app's own open language. Whether the old static setter still has other callers needs a look, but nothing else here depends on it.